The EditText subclass behind the on-screen keyboard is called InputField2. That name says nothing about what the class does, and it is easy to confuse with InputField, which holds and swaps the current input view. The class should carry a name that says it is the keyboard input view. Every reference, including the TouchInputView subclass and the editor-action handler, should follow the new name, and behaviour should stay exactly as it is.

In InputField, the static field inputView is typed as InputField2. getKeyboardHeight reads that view's visible display frame, subtracts the frame height from the root view's height and divides by GameView.zoom. It returns 0 when the result is negative or when the static InputField2.enabled is false. The show path builds an InputField2 when GameView.scale is 1 and a TouchInputView otherwise, both sized to GameView.width and half of GameView.screenHeight. The only problem is naming. The "2" suffix hides the class's role, and it reads as a second version of InputField instead of the EditText the IME actually talks to.

I'm doing a plain rename to KeyboardInputView. I'm not merging the class into InputField or changing the hierarchy, because TouchInputView extends it and only overrides touch forwarding. The class file moves along with its constructor, and I update the field type, the local variable and the enabled check in getKeyboardHeight, the construction site, the stale comment, TouchInputView's superclass and EditorActionHandler's constructor and field. EditorActionHandler's field name mInputField2 can stay for now. Other places that might reference the old name, such as layouts, reflection or proguard rules, still need a grep. No test should notice a behaviour change. A compile plus a quick check that the keyboard height and the choice of view by scale are unchanged is enough.